The settings screen code is hard to read and easy to misread. The button that only closes the time-picker dialog is named as if it accepted the choice. The autostart permission switch has a name that has nothing to do with autostart. The night-mode switch is just called "preference". View and preference lookups carry redundant casts, and the night-mode toggle passes bare numbers with stray braces around them. I want clear names, no noise, and night-mode constants that say what they mean. Nothing the user sees or that is stored should change.

Right now the time dialog looks up a button into btnAccept, but its click listener only calls timeDialog.dismiss(), so the button actually cancels. The autostart switch from "pref_perm_autostart" is held in bankPref. The night-mode TwoStatePreference is a local simply called preference. In the night-mode toggle handler, AppCompatDelegate.setDefaultNightMode gets the literals 1 and 2, each wrapped in its own brace block with a stray semicolon after it. That hides the intent: modType 2 means dark and anything else falls back to light. None of this is a bug, but every name points the reader somewhere wrong.

I am renaming btnAccept to btnCancel, bankPref to autostartPref and preference to nightModePref. I am passing AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, which as far as I know are the values 1 and 2 being passed now, so the applied mode stays the same. Stored modType values and the mapping from modType to the switch's checked state stay exactly as they are.

Most of the casts on findViewById and findPreference are redundant, because both lookups infer the target type from the assignment. I want to confirm that the preference library version in use has the generic findPreference and that the views are looked up on a type with the generic findViewById. If either is the older non-generic form, dropping the casts will not compile. I am keeping the explicit CheckBoxPreference and SwitchPreference casts in the two API-level branches, and the SwitchPreference cast on the autostart lookup. The comment there explains that below Lollipop a different preference file gives the same keys a different type, so those casts document the split rather than add noise. The other files I am touching get the same treatment for consistency.

There is also a preferenceCategory2 in the block that hides the permissions category when none of its four entries is visible. The earlier preferenceCategory lives only inside the SDK-below-M branch, so the names do not clash and the second one can be plain preferenceCategory. The condition around it stays the same: the category is hidden only when all four preferences exist and are all invisible. In onResume and onPause, the local SharedPreferences variable exists only to register or unregister the listener, so I am inlining the call. After that I need to check whether the SharedPreferences import is still used elsewhere in the file, because sp and the listener callback probably still need it.

Edge cases to respect: on the SDK-below-M path the null checks on autostartPref must carry over unchanged. On the else-if branch, locationPref.setVisible is still called without a null check, and I am not changing that as part of a rename. The engine created in onResume keeps the same package name and application context.

A test should pin behavior rather than names. Tapping the dialog's cancel button dismisses the dialog without setting anything. Toggling night mode from modType 2 stores 1 and sets night mode off, and from 1 or any other value it lands on the right mode and stores the matching value. The night-mode switch's checked state follows modType on both API branches. The permissions category hides only when all four entries are present and invisible. Listener registration is paired across onResume and onPause.